Every screen and dialog launcher has to cast the screen's `game` reference to `GLGame` before it can reach Android APIs such as `getSystemService`, `getWindow`, `handler` or `startActivity`. Each place also imports `GLGame` just for that cast. This clutters the UI-thread runnables and repeats an unchecked downcast everywhere. The host should be usable directly, with no casts.

Right now `RangeDialogLauncher.run()` casts `screen.game` to `GLGame` three times. It does this to pass the host to `RangeInputDialog`, to get the `InputMethodManager`, and to set the window's soft input mode. The same cast pattern appears in `QuickShowDialogTask`, `AnswerDialogRunnable`, the two toast runnables, and the screens that post to `handler` or `glView`. The cause is probably that the `game` field inherited from `GLScreen` is declared with a more general type, even though these screens only ever run inside a `GLGame`. I plan to check how `GLScreen` declares `game` and narrow it to `GLGame`, which is probably one of the further changes. I prefer that to keeping the casts or adding a helper accessor on each screen, because it removes the casts at their source.

Once the field is typed, I can drop the casts and the now-unused `GLGame` imports in each caller. Callers that still need the local `GLGame app` variable keep it, just without the cast. The dialog's behavior stays identical: keyboard forced up, dialog shown, window set to always hidden. The check that matters is that the project compiles. A quick test should confirm that the range dialog still opens with the correct row title and prefilled bounds.